The icon pack DAO code talks to Room and SQLite through wrapper types with unclear single-letter methods (a, b, d, e) and a reversed bindString(value, index) argument order. This makes it hard to read and easy to bind parameters wrongly. It should use the standard Room and SQLite types and method names directly, with behaviour unchanged, so it reads like ordinary Room code.

Right now the icon pack controller types its delete statement as SharedSQLiteStatementBase and its statement as SupportSQLiteStatementWrapper. It gets the statement with a(), runs it with b(), and returns it with d(). The observe query is a RoomSQLiteQueryWrapper, and every bindString call takes the value first and the index second. I want to use SharedSQLiteStatement with acquire, executeUpdateDelete and release, SupportSQLiteStatement, and RoomSQLiteQuery. All binds switch to Room's index-first order. Flipping the arguments matters most here. If I swapped the type but kept the old order, it would not compile against the standard signature. Half-migrating is therefore not an option, so every call site has to move together. That includes QueryCallable, whose finalize calls e() and becomes release() for kinds 0, 4 and 5. It also includes AppInfoDao's IN-list and join queries and the Kotlin load-apps continuation. Other DAOs still need a look too.

The structure stays the same. Acquire and bind happen before the try. The transaction begin, set-successful and end calls (f, p, n) stay nested inside. The outer finally still releases the statement even if the update throws. A null package name still calls bindNull(1). A test should check that deleting by package name removes only that row and that observeIconPack emits the matching pack. It should also check that a null name goes through without error.